The history settings screen and its neighbouring settings and detail code still call LiveData, toast and view-model helpers through short, unclear names such as `t(...)`, `showToast`, and a five-argument `create(this, cls, null, 2, null)`. This makes the code hard to read and maintain, and the calls no longer line up with the readable helpers used elsewhere. The calls should use the readable names and simpler signatures, with behaviour unchanged.

In HistorySettingsFragment, the clear-history confirmation calls `HistoryStore.INSTANCE.clearAll()` and `SearchHistory.Companion.getInstance().clearAll()`, then shows a toast through `ToastUtils.showToast`. Two observers react to `true` on the view model's `getGroupData()` and `getDialogState()`. Each one opens its dialog flow and then resets the LiveData with `t(false)`. The comment there explains why: an observer that becomes active again receives the latest value, so without the reset the dialog would reopen. `t` is the LiveData set-value call. I am renaming it to `setValue`, and in the other files I am renaming `va` to `postValue`. The toast call becomes `ToastUtils.show`. `getBinding` drops the trailing `null, 2, null` defaults-mask arguments and calls `ViewModelLookup.ViewModelCreator.create(this, HistorySettingsViewModel.class)`. That relies on a two-argument overload, which I still need to confirm exists.

I am keeping the semantics exactly as they are. A `setValue`/`postValue` mix-up would change threading, so each `t` becomes `setValue` and each LiveData `va` becomes `postValue`. The synchronous reset to false must remain the last step after the handler, so the reopen guard holds. The same renaming runs through the other view models and fragments (NetworkSettings, Edit, Policy, DebugSettings, MoreOptionsCaption), and through imports such as `Group`, `MutableLiveData` and `NavHostFragment`. All of them must compile together. A test should check that after a `true` emission the handler runs once and the value reads false. It should also check that the toast appears only after both `clearAll` calls return.